The sign QR code screen still builds its send-sign-code request with the old Realm lookup object, member helpers on the survey task, and the old request field names. These no longer match the reworked survey task model and API. The screen needs to build the request through the current model, keeping the group-signature behaviour: the code covers every task of the lot. With a group signature it should list only the lot's tasks that await signing, and it should not load their images.

In getSendSignCodeRequest, on the realm dispatcher, I currently fetch the task with RealmModelImpl.getById. I read its setting through a member getSurveyTaskSetting() and check the isGroupSignature property. If the setting exists, group signature is on and logisticTaskId is set, I collect ids with logisticTaskId.getSurveyTasksByLotId(loadImages = true). Otherwise I send only taskId. The rest of the project now uses the class-receiver getById extension and a top-level getSurveyTaskSetting, which the sign tab view model already imports. So I switch to those. isGroupSignature becomes a function call, and the lot lookup becomes a top-level call that takes the lot id.

Loading images only to map tasks to ids is wasted work. For the code it probably makes more sense to include only tasks still awaiting signature, so I pass awaitSignOnly = true. I still need to check that this filter keeps the current task in the list. The fallback still covers a null setting, group signature turned off, and a null logisticTaskId. SendSignCodeRequest's fields are now userId and taskIds, so I rename the arguments to match. A test should check two things. A non-group or lot-less task sends only its own id. A group task sends the ids of its awaiting-sign lot tasks under the new field names.